The accessor on the element property panes that returns the wrapped LayoutElement is called getElement2, which says nothing about what it returns. That name confuses anyone reading or extending the panes. It should be renamed to something descriptive, with behaviour unchanged.

ElementPropertyPane keeps a LayoutElement in its element field and exposes it through a package-level getter named getElement2. Every subclass uses it: the text, graphic, group, image, north arrow, scale bar and legend panes each call it, usually to cast getElement() to their concrete element type. The base class also uses it in updateProperties, loadElementStyles, loadSizeAndPosition and the size-applying code. The "2" suffix probably exists only to avoid clashing with some other getElement-style name, and it hides the fact that the method returns the wrapper rather than the inner Element. I am renaming it to getLayoutElement and leaving the body as it is.

This is a rename only, so I am adding no alias or deprecated forwarder. Every caller changes, including the inner listener in ScaleBarPropertyPane and the pane.getLayoutElement() call in the graphic marker panel. In TextPropertyPane, updateProperties and the loading path both switch to getLayoutElement. The casts and null checks stay as they are. The real test is a clean compile with no remaining references to getElement2. Any callers outside these panes still need a search.